The recreation detail tests click buttons with performClick without checking that the buttons can actually be seen. A user cannot tap a control that is off screen or hidden, so these tests can pass even when the button is unreachable. The tests should check that the reserve-service button and the write-evaluation entry are visible on screen, the latter once the page is scrolled to it, before clicking them.

Right now the reserve-service test asserts only the label text of txt_reserve_service and then calls performClick on it. The evaluation test calls performClick on rl_write_evaluate directly. performClick fires the listener whatever the view's position or visibility, so a layout where the button is pushed off screen, clipped, or collapsed would still pass. For the reserve button the check is simple: getGlobalVisibleRect with a fresh Rect returns false when no part of the view is visible, so asserting true before the click pins down that it is on screen as first laid out.

The write-evaluation row is different. It sits far down the shop page, so it is probably not visible at first. Asserting visibility right away would be wrong. Instead I scroll it into view the way a user would. I call requestRectangleOnScreen on the view with a rect covering its own width and height, passing immediate as true so the scroll takes effect without animation. Then I assert getGlobalVisibleRect and click. This tests that the scrolling parent actually brings the row into view. Clicking through a parent scroll view by hand would tie the test to the layout's structure. Since the test clicks the row itself, I keep a local View reference. Rect needs importing. The search-home tests get the same treatment, with isShown checks on the clear button.